The three speed-test stages (ping, download, upload) each reimplement the same thread bookkeeping: current value, final value, finished flag, the getters, and the same connection setup. The upload stage even reaches into the download stage for its rate helper. This duplication makes the stages easy to drift apart. They should share one definition of a stage while their observable behaviour stays the same.

Today PingTester extends Thread and carries its own volatile currentValue, finalValue and finished fields. It has isFinished, getCurrentValue and getFinalValue. Its run loop opens each connection by hand with new URL(url).openConnection() and 5000 ms connect and read timeouts. At the end it stores the average of the answered round trips, or 0, copies it into currentValue and sets finished. DownloadTester and UploadTester repeat the same skeleton, and UploadTester calls DownloadTester.mbps. I am pulling this into one abstract base, SpeedTester. Its run calls an abstract measure(), stores the returned value as both final and current, then flags finished. It also holds a static open(url, readTimeout) that always uses a 5000 ms connect timeout, and the mbps helper.

I prefer a template method to a shared helper object because callers already treat each stage as a Thread with the three getters. Those stay public on the base, so callers keep working unchanged. For PingTester, measure() just returns answered > 0 ? total / answered : 0. open(url, 5000) keeps both timeouts at 5000 ms. Since run() now writes the final value and the finished flag, the ordering is the same: final value first, then current value, then finished. The base keeps currentValue package-visible so that upload can still publish progress. The existing SpeedTestTest full run should still pass, with the stored ping, download and upload samples and the result screen unchanged.